The review screen still imports and casts to the old `api.ShopApi` type, while the Retrofit interface is being consolidated under the `ApiService` name in the `app.api` package. Product and store review submission should go through that same service type, so the screen compiles and stays consistent with the rest of the app.

Today `WriteReviewViewModel` imports `api.ShopApi` and casts `reviewRepository.primary` to it before calling `addProductReview(body)` or `addStoreReview(body)`. Other screens (wallet, cart, insurance, service request, product detail, category picker) are moving their casts to `app.api.ApiService`. So this file is left pointing at a type that is probably going away. The fix is mechanical: import `app.api.ApiService` instead of `api.ShopApi` and change both casts.

Both branches keep their `ReviewResultCallback` codes, 0 for product and 1 for store, so `handleSubmitResult` handling does not change. I could drop the cast by typing `primary` more strongly in the repository, but that reaches beyond this rename. I still need to check that `ApiService` declares both review methods with the same signatures. I also need to search the project for any remaining `ShopApi` references. A test should check that each review kind hits its own endpoint and reports through its own callback code.